Several classes take a crash-reporting dependency of an unclear type, `CrashlyticsLogger`, imported from the `unnamed` package. These include the app-launch view model and its factory, the saved-searches manager, and the quick-picks presenter. The image adapter also calls short, opaque names for its Glide options and Crashlytics reporting. The code is hard to read and hard to wire up, and it depends on names that mean nothing to a maintainer. We want these classes to depend directly on the Firebase Crashlytics API and on the real Glide API, so that dependency injection and error reporting use readable, standard types.

Right now the `AppLaunchViewModelFactory_Factory` provider builds the view-model factory in its `get()` by reading each provider left to right and casting each result. The fifth argument is cast to `CrashlyticsLogger` from the `unnamed` package. `AppLaunchViewModelFactory`, `AppLaunchViewModel`, `SavedSearchesManager` and `QuickPicksPresenter` (including its nested builder) all declare their `crashlytics` parameter with that same opaque type. I don't know from these classes what `CrashlyticsLogger` really is. The only real crash-reporting API we actually want to rely on is `com.google.firebase.crashlytics.FirebaseCrashlytics`, so the need is to make every consumer name that type.

I'm taking the direct route and switching the declared type to `FirebaseCrashlytics` everywhere, instead of adding a wrapper interface around it. A wrapper would just bring back a layer of indirection like the one we're removing. These classes already treat the dependency as a plain injected value, so the concrete Firebase type drops in. Doing this means every constructor, every generated `_Factory` `newInstance` signature, and every cast in the `get()` paths have to change together. The `AppLaunchViewModelFactory` list of constructor parameter classes needs `FirebaseCrashlytics::class.java` too, or the reflective lookup won't match. In `VehicleTouchImageAdapter` I'll replace the opaque option calls with `diskCacheStrategy(DiskCacheStrategy.DATA)` and `fitCenter()`, the target base class with `CustomViewTarget`, the four-argument `into` with `into(TouchImageViewTarget(holder))`, and the out-of-memory report with `FirebaseCrashlytics.getInstance().recordException(ex)`. I believe those map to the same behaviour, but that still needs a look.

One edge case matters here. The providers are cast before the constructor runs, so if any module still binds the old type to `crashlyticsProvider`, it fails with `ClassCastException` at that cast. I probably also need to update whatever supplies `crashlyticsProvider` so it yields a `FirebaseCrashlytics` instance, most likely from `getInstance()`. I also need to check that the call sites inside these classes use methods that exist on `FirebaseCrashlytics`, such as `recordException`, and not whatever the old type exposed.

Tests should pin down a few things. Each `_Factory.get()` should produce its object when the crashlytics provider returns a `FirebaseCrashlytics` mock, and should throw `ClassCastException` when that provider returns some other type. The reflective constructor lookup in `AppLaunchViewModelFactory` should resolve. In the image target, an `OutOfMemoryError` raised while setting the placeholder should be recorded, not rethrown.